The report sheet's submit button does the wrong thing. Its click handler's second mode still reads a stored auth token and runs the invite-claim action, so choosing a reason and tapping submit never files a report. Tapping submit should send the report for the chosen reason with the entered content and contact. It should mark the sheet as submitting, and afterwards the existing report-submit flow should reset that state, show its toast and call the sheet's on-submitted callback. The invite-claim mode of the same handler must keep working exactly as it does now.

`ClickHandler` has two modes. Kind 0 trims the typed input and ignores blank input and taps made while loading. Otherwise it sets loading and claims the invite through `SessionStore`. I am not touching that path. Kind 1 is what the report sheet's submit button uses. It casts `inputState`'s value to `AuthTokenStore` and builds a `ClaimInviteAction` from the context, the three string fields, the callback and the loading state, then launches it on `scope`. The report sheet's state holds a user session, not a token store, so this path is wired to the wrong action. The Kotlin side already has `reportSubmitAction(context, reportType, authSession, content, contact, onSubmitted, submitting)`. It resets the submitting flag, shows a Toast and calls `onSubmitted` on success. Nothing launches it from this handler yet.

I want a small launchable job next to `reportSubmitAction` that takes the same arguments plus a completion and just delegates. Kind 1 can then build it the way it built `ClaimInviteAction` and hand it to the same `l5.z_2.r(scope, null, null, action, 3)` call. Writing the report logic again in Java would duplicate the Toast and reset handling, so I won't. The arguments go in by position: `name` becomes the report type, the session value comes third, then the two strings held in `token` and `password`, then the callback and the loading state. The local names `channelId` and `tokenValue` no longer describe what they carry, so I have to get the order right rather than trust those names. The cast of `inputState`'s value becomes `UserSession`. I should check that it lines up with the `AuthSession` type the job expects.

The sheet passes Compose `MutableState` holders and a Kotlin `() -> Unit` lambda. So `inputState` and `loadingState` become `MutableState`, and the kind-1 constructor's `onCancel` and the cast of `callback` become `Function0`. Kind 0 only calls `getValue`/`setValue` on its states, so the type change should not alter its behaviour. Its constructor callers probably still need a look to confirm they pass `MutableState`. The `auth.*` imports go away, and the class comment should say that kind 1 submits a report for the chosen reason. The comment on the null check should talk about a chosen reason instead of a stored token.

A test should cover both sides of the null check. With a null value in `inputState`, nothing launches and loading stays unchanged. With a session present, loading becomes true immediately and one job launches on the scope. That job should call `reportSubmitAction` with the report type, session, content and contact in the right positions, and with the same callback and loading state. After it finishes, the submitting flag should be reset and `onSubmitted` should fire on success. Kind 0 should also be checked: blank input, a tap while already loading, and a normal claim should all behave as before.